Every newer job test class carries the same boilerplate. Each repeats its own @BeforeClass/@AfterClass pair to start and stop the standin server, and before it opens the camera page each test hand-registers a fake camera through ShadowCamera. This copied setup clutters the tests and makes adding new job tests error-prone. I want each test to contain only the job it checks, with the shared server and camera setup handled once.

Right now WeatherWarsJobTest defines static startServer and stopServer methods that call StandinServer.start(0) and StandinServer.stop(). Its test method begins with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before NewerJobs.startOnCameraPage(). CameraJobTest and CatalogAndPremiumJobsTest have the same pair, and CameraJobTest builds a back-facing CameraInfo by hand. I'll put the server lifecycle into a base class, WithStandinServer, and have the job tests extend it. A JUnit rule was an option, but every class wants the exact same thing, and with inheritance each class needs nothing beyond its header. With the lifecycle gone, this file no longer needs the AfterClass, BeforeClass, StandinServer, ShadowCamera or Camera imports.

Dropping the addCameraInfo call only works if the camera registration happens somewhere shared. That is probably in startOnCameraPage or the base class, and I still need to check which. CameraJobTest used to register a back-facing camera explicitly, so the shared registration has to provide one with the facing that test relied on. The other files move in the same direction: the catalog test gets a startInTheEditor helper, and JournalJobsTest gets a query-only provider base class. The existing test is the check here. The Weather Wars overlay still has to load the own weather and the second place's weather from the standin server, which shows the server is still started before the class runs.